The gallery image preview activity and its sibling screens call third-party libraries through meaningless single-letter names such as com.a.a.b, backIcon.a(...), homeRipple.b(...), com.nineoldandroids.a.d and com.umeng.analytics.f.b/f.a. Nobody can tell what these calls do without tracing them, and the code cannot be built against the libraries' normal published APIs. Each call should use the library's real, descriptive class and method names. Behaviour must stay exactly the same: the back icon's colour and progress, the ripple colour, the animator, and the analytics resume and pause reporting.

Right now the preview activity holds a field of type b, imported from com.a.a. It sets that field to a PreviewImageLoader and calls a(int) on it with the bai_90 colour and a(float) with 1f. It calls b(int) on the LayoutRipple with hei_20, keeps an animator typed as com.nineoldandroids.a.d, and reports lifecycle through com.umeng.analytics.f.b(this) in onResume and f.a(this) in onPause. None of these names say what they do. The overloaded a is the worst case: the same name sets a colour when given an int and a progress when given a float.

I map each call to its meaning. The drawable type becomes RoundedDrawable. The int overload becomes setStrokeColor and the float overload becomes setProgress. The ripple call becomes setRippleColor, the animator type becomes nineoldandroids' AnimatorSet, and the analytics calls become MobclickAgent.onResume and onPause. That keeps f.b on resume and f.a on pause. I use the libraries' real entry points instead of wrapping the short names in local helpers, because wrappers would still depend on the unclear names underneath.

The same renaming has to be done everywhere the project uses these names. IssueActivity, PasswordDetailActivity, PasswordMainActivity and the ripple runnable also change, including the androidannotations annotations and the RecyclerView calls. PreviewImageLoader is assigned to a RoundedDrawable field, so it must extend that type. I still need to check it, and to check every other use of the animator field in this file against the AnimatorSet API. A test should confirm the back icon draws at full progress in the expected stroke colour, the ripple uses hei_20, and resume and pause each send exactly one matching analytics call.